The app's logging facade in app.logging2 is being renamed from Log2 to AppLog, so every caller has to move over. In NetworkMonitor, the connectivity check still logs through Log2. It should log through AppLog with the same tag, messages and levels, so the module keeps compiling and nobody sees any difference in behaviour.

NetworkMonitor imports app.logging2.Log2 and, while it works out the connection state, calls Log2.infoTagged(TAG, ...) twice. The first call reports the active network's typeName and whether it is connected or connecting. The second fires when activeNetworkInfo is null and says "No active network found". The facade is getting the name AppLog across the codebase. Other callers, such as ReceiverMessageSender, ProductBlockController and DeviceIdInitializer, are switching to AppLog.infoTagged, warnTagged, debugTagged, verboseTagged, logThrowable and logException with the same arguments. So I only swap the import and the receiver here. I could keep a Log2 alias instead, but that would leave two names for one logger, and the other callers are moving directly.

The state logic is unchanged: ONLINE when isConnectedOrConnecting, the BLOCKED branch, and OFFLINE otherwise. The TAG, the message text and the info level also stay as they are. I still need to search the project for any remaining Log2 references, because a leftover would fail to compile once the old name is gone. A behavioural test is not really needed. A successful build, plus a log check that both messages still appear under TAG, covers it.